The free-trial application screen still calls helper APIs that the rest of the app is dropping: an older toast helper, a scheduler class from a separate package, a generic preference write, and an older style of span builder calls. Other screens are being moved onto the shared `com.lanlenix.utils` helpers. This screen should use those same helpers for toasts, background work, saving the login token and highlighting company names. Its behaviour must not change: same messages, token saved before the user info refreshes, and matched text still styled. It also needs to keep building as the old helpers go away.

This activity handles sending the verification code, validating the phone number, submitting the trial application and suggesting company names. It reports its outcomes through `ActivityUtils.showToast`: "发送成功" after a send succeeds, "手机号不能为空" and "手机号格式错误" when phone validation fails, and `result.msg` on the server error paths. When the user info loads, it uses `RxSchedulers` from the `schedulers` package, subscribing with `RxSchedulers.io()` and `RxSchedulers.onMain`. After a successful submit it stores the token with `SpUtils.put("token", ...)`. In the company list it styles each item with `SpanBuilder.of(item).highlight(keyword).color(...)`.

The other screens in this round, such as the phone registration and order pay screens, are moving to `com.lanlenix.utils` versions of `RxSchedulers`, `SpUtils`, `StringUtils` and `ToastUtils`. They use `SpanBuilder.create` with `setColor` and `setSpan`, and they save the token with `SpUtils.saveStringAndSync`. If this file keeps the old names, it ties the app to helpers that are being phased out. Two screens would then also save the same "token" key through different write calls.

The plan is to follow the pattern the sibling screens already use. Every toast goes through `ToastUtils.show` with the same context and text, so the messages users see do not change. The `RxSchedulers` import points at `com.lanlenix.utils`, and the main-thread callback uses `subscriber` in place of `onMain`. I still need to confirm that `subscriber` delivers on the main thread. The body writes to views through the binding, so delivery off the main thread would be a bug. The token write becomes `saveStringAndSync`, which matches the registration screen. It also probably guarantees the value is persisted before `UserInfoManager.INS().refresh()` reads it, and that ordering is what the comment in the success branch depends on.

The span change needs care. `highlight(keyword)` took no colour, while the order pay screen maps a coloured `highlight` onto `setColor`. So the colourless form here was probably the bold styling, and it becomes `setBold(keyword)`. The colour call becomes `setColor` with `R.color.c666666`, still applied to the keyword. If the keyword is empty or missing from the item, the builder should leave the text unstyled rather than throw. I want to check how `SpanBuilder.create` handles that.

Once every `showToast` call is gone, I can delete the `ActivityUtils` import. Before doing so I need to search the whole file for any other `ActivityUtils` use. I also need to check that `ToastUtils` is imported here. The API classes, the binding import and `CompositeSubscription` do not change. Other files are going through the same migration, so any remaining callers of the old helpers are probably being handled separately.

A test should check four things. Each toast shows its exact text on the empty-phone, bad-format, send-success and server-error paths. A successful submit with non-null data stores "token" before the user refresh, while a non-zero code leaves nothing stored and the screen stays open. The user-info callback fills the fields on the main thread and leaves them empty for a null result. A company row renders the keyword bold and in the c666666 colour.